The preview definitions for the quote screen's news tab no longer match the news tab composable or the market news data model. The composable's callback and state parameters have new names, the retry callback has been replaced by a different action, and the news item fields for id, headline and time have been renamed. The previews still use the old names, so the module fails to build and the news tab can't be inspected in the IDE. The success, loading and error previews should compile and render again, showing the same five sample headlines, timestamps and language as before.

Right now the three preview lambdas call InternalQuoteTabNewsScreen with onItemClick, onRetry and uiState. The success preview builds five MarketNewsData items with the named arguments newsID, headLine and newsDateTime, plus an unnamed empty string in the second position and language "TC". The loading preview passes QuoteTabNewsUiState.Loading, and the error preview passes QuoteTabNewsUiState.Error(). The composable now takes onMoreClick and state instead of onRetry and uiState. The data class now names its fields id, headline and timestamp. So every one of these calls refers to parameters that no longer exist.

The fix is to rename the arguments and leave everything else alone. I'll pass a no-op for onMoreClick just as onRetry got one, and pass the same three state objects under the name state. The sample data keeps its ids "1" to "5", its headline texts, the 1689906600000L timestamp and language "TC".

I could also switch the whole MarketNewsData call to positional arguments, which would avoid some of this churn. I'd rather not. The named form is clearer, and it only takes a few lines to update. The removed retry callback probably means the error state no longer offers a retry from this screen. That's a behaviour question for the composable itself. For the preview, a no-op is enough.

The subtle part is the unnamed "" in the second slot. Kotlin allows a positional argument after a named one only if the named ones sit in their declared positions. So I need to check that id is still the first constructor parameter. I also need to check that the second parameter is still the one this empty string was meant for. If the rename reordered the fields, the code would still compile but put the wrong value in the wrong field, or fail to compile on a type mismatch.

Other callers of InternalQuoteTabNewsScreen still need a look, such as the real tab screen and any other previews, and so does anything else that reads the renamed MarketNewsData fields. The quote screen previews and content are being renamed alongside this, so the module should compile as a whole. A screenshot or preview test should render the success state with the five headlines, plus the loading and error states. It should confirm the headline text and formatted time show up where they did before.